OQL update and delete statements cannot use a condition that navigates a to-one member, such as s.city.cityName. The referenced table is never joined into the statement. Such conditions should pick the right rows on every supported database, MySQL included, just as they do in select queries.

Today UpdateOqlExpression and DeleteOqlExpression call table.initFromSql and then only the where expression's initSql. The from clause that the table computes is thrown away. The dialect's getUpdateSql and getDeleteSql name only the entity's own table and alias, so a path like this.city.cityName points at a join alias that is never in the statement. A direct join is not portable in update or delete syntax. So when the table's from SQL is more than "table alias", I plan to rewrite the condition as a key match: (keys) in a select of the keys over the joins, with the join's own where condition and the user condition joined by "and". I wrap that select in another derived table because MySQL refuses a subquery on the table it is deleting from.

Both initWhereSql and getWhereSql need the OqlEntityClass passed in. The null-from case has to return null, meaning "depends on arguments". The plain case stays unchanged. In the test I update rows with a parameter arithmetic set plus a joined condition and check the revenue and the count. I also delete via query.delete using a join and an extra id bound, then check the remaining count.